On the channel page, every upload shows the same creation date no matter which video it is. Each video should show its own creation date, formatted the same way as on the video page. Viewers need to see when a video was actually added, not a placeholder.

At present, VideoBaseInteractor.getVideoPageViewModel parses the hard-coded string "2019-08-13 10:07:41" and formats it as "dd MMMM yyyy". Every view model built through that base class therefore carries the same date, and the comment there admits that the creation date is fixed. The class comment on VideoPageInteractor says it formats the date taken from the response, unlike the base class, which is why the video page shows real dates. The fix is to parse videoPage.getCreatedAt() in the base class, using the same input and output patterns. Both comments then have to drop the contrast.

If getCreatedAt() is malformed, parse throws ParseException, and if it is missing, parse throws NullPointerException. The method already declares that exception, so callers probably handle it, but that needs a look. In the side-menu test, I wait until addedAtDateTextView is filled on the video page. Then I assert that ChannelInteractor.getVideoPageInfo for the same upload path returns an identical getAddedAt() string.